In the GraphicsImpl method that returns a matrix's six affine terms, the local holding the shared result array is named matrixVal6. That reads almost like matrixVal, the full nine-value buffer right beside it, so the two are easy to confuse. Give the local a clearer name. Behaviour, return order and sharing must stay exactly the same.

Right now the method calls matrix.getValues into matrixVal, then copies six entries into the static shared array GraphicsImpl.matrixValues6 through a local called matrixVal6, and returns it. The entries are MSCALE_X, MSKEW_Y, MSKEW_X, MSCALE_Y, MTRANS_X and MTRANS_Y, in the order setMatrix takes its arguments. matrixVal and matrixVal6 differ by one trailing digit and are used next to each other on every assignment line. That makes a mixed-up index or the wrong array easy to miss in review. I'm renaming the local to affineValues, which says what it holds, the affine terms, and sets it apart from the raw buffer.

I'm leaving the static field name matrixValues6 alone. Renaming it would reach beyond this method for little gain, and the local's name is what matters where the two arrays meet. The six assignments keep their positions and source indices, and the returned array is still the same shared instance that the next call overwrites, as the comment says. Nothing outside the method has to change. A test pinning the element order and the instance returned across calls would already cover it.